ChartPlaceholderBindingImpl and its sibling binding classes don't line up with the androidx data binding base class. Their overrides use short, unclear names, one has the wrong parameter order, and the variable-setting hook is missing. They should build and behave as ordinary bindings.

Today the class overrides g, h, c and k. g reports whether dirtyFlags is nonzero under the lock. h sets dirtyFlags to 1 and calls m once the lock is released. c clears the flags. k takes (int, int, Object) and always returns false. These names probably don't match anything in ViewDataBinding, so the @Override annotations can't hold. I'm renaming them, and the call to m, to what the base class declares: hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. I considered keeping the short names and adding delegating overrides, but that only duplicates logic. executeBindings and onFieldChange become protected. onFieldChange's parameters must be reordered to (int, Object, int) to match the base signature.

The base class also requires setVariable. This layout declares no variables, so it returns false for any id. The flag logic itself stays the same. The same renames apply to the other binding classes, and their constructors should call mapBindings, setRootTag and invalidateAll. A test should confirm the class builds, that hasPendingBindings is true after invalidateAll and false once bindings execute, and that setVariable returns false.